The message list adapter that builds each conversation row is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt and localHashMap, it casts values that are already typed, it passes raw numbers where named view and service constants exist, and it creates an unused HashMap on every call. Related message and media helpers have the same naming problem. The code should read clearly so future fixes are safe, and every row must look and behave exactly as it does today: same id choice, count visibility, click targets and avatar loading.

Today getView in MessageListAdapter gets the inflater with the literal string "layout_inflater". It reuses the row's MessageViewHolder when convertView is not null, or inflates R.layout.summary_messages and then looks up the avatar, id, name, message, count and panel views. It then binds one row from items. The row id shown is "fromid" unless that is blank or "0", in which case it is "destid". Name and last message are set, two click listeners are attached, and the count is shown with setVisibility(0) when "totalmsg" parses above zero and hidden with setVisibility(8) otherwise. Last, the avatar URL is built from AppSettings.selectedSortIndex and the "avatar" value and handed to DatingApp.imageLoader.

Nothing here is broken in the sense of a wrong result. The need is readability. Names like paramView, localMessageViewHolder and str1 hide intent. The casts to String and CharSequence are noise, because items is already ArrayList<HashMap<String, String>>. The statement new HashMap() builds an object and discards it. The magic numbers 0 and 8 only make sense if you already know View.VISIBLE and View.GONE. The plan is to use position, convertView and parent, to rename the locals to holder, view, row, avatar and avatarUrl, and to rely on the generic type so row.get returns a String directly. I will import Context and use Context.LAYOUT_INFLATER_SERVICE, which is the same string as before. I will also drop the two temporary TextView locals and pass holder.userIdView and holder.nameView straight into UserProfileClickListener and ChatClickListener. Those are the same objects, so a click still reads whatever the row currently shows, even after recycling.

I considered restructuring the method more deeply, for example by merging the three try blocks or tightening the broad catch blocks. I am not doing that. The ordering is documented behavior. The avatar loads last, so a "totalmsg" parse failure skips it, and the early returns of convertView or view on exceptions define what the list shows. Changing either would be a behavior change and belongs in its own task. This pass keeps control flow and statement order identical.

The edge cases stay as they are because the expressions are unchanged. MediaUtils.isBlank still runs before equals("0"), so a null "fromid" never reaches equals. A null or non-numeric "totalmsg" still throws inside Integer.parseInt and lands in the empty catch. The URL still concatenates row.get("avatar") even though avatar already holds that value. I am leaving that alone to keep this strictly a rename.

The same cleanup is going through neighbouring code. In MessageViewHolder, the constructor parameters become adapter and unused, and I keep the byte overload that the adapter calls with (byte)0. MediaUtils gets clearer parameter names for isBlank, urlEncode and orDefault, and clearer locals in getDataPath. MessageUpdateHandler, MessagesListTask, MessageRequest and MessageRequests get descriptive locals and parameters. None of these changes signatures beyond names, so callers need no edits. Still, I should build the whole project to confirm nothing relied on the old local names.

A test should pin down that behavior is unchanged. With a non-blank "fromid", the id view shows it. With a blank or "0" "fromid", it shows "destid". A "totalmsg" above zero leaves the count visible with that text, and zero or below leaves it gone. A non-numeric "totalmsg" leaves the avatar load skipped without crashing. A recycled convertView reuses its tag holder rather than inflating again. Both listeners should reference the row's own id and name TextViews, and the displayed avatar URL should match the previous format exactly.